The check-in screen sometimes shows a check-in as already done when it was actually made on an earlier day. The saved morning and night flags are only reset if the screen happens to be opened during the window that clears them, so after a missed day, stale flags carry over. The screen should only count a check-in made in the current window.

Today `markCheckedToday` sets either `current_day_is_check_5` (hours 5 to 19) or `current_day_is_check_20` (otherwise), and the screen reads both flags into `checkedMorning` and `checkedNight`. Nothing records when a flag was set. The flags are only reset when the screen is opened during the window that clears them, so if the user skips that window, yesterday's flag still reads as true. That is why a past check-in shows as today's. Adding more clearing points would only narrow the gap. I want each check-in to carry its own time, so I store `current_day_check_time` in `markCheckedToday` and compare it on load against the start of the current window.

The window starts at 05:00 for hours 5 to 19. Otherwise it starts at 20:00, which falls on the previous day when the hour is below 5, so the hours 0 to 4 still count as part of last night. If the stored time is earlier than that start, both flags are cleared. This happens after they are read, so the make-up night logic for hours 23 and 0 to 4 sees correct values. A morning check-in viewed at night gets cleared, which is fine because only the current window matters. A missing timestamp defaults to 0L, so on existing installs a check-in made earlier in the current window also shows as not done. Tests should cover hour 3 against a check-in from the previous evening, a check-in from the day before yesterday, the 05:00 and 20:00 boundaries, and the case with no timestamp.